The sheet content lambda still builds its tap-to-dismiss-keyboard modifier through an opaque helper, `l1.r_2.k`, whose arguments include a bare mask of 28. The interaction source is cast to an unclear type, `p1.j_2`. Readers cannot tell what the call does. The goal is for this code to say plainly that it makes the area clickable without an indication, using the standard Compose types, and to behave exactly as it does today.

Right now the body remembers an interaction source in the composer slot, creating it via `l1.q_2.w(composer)` when the slot is `Composer.Empty`. It casts that to `p1.j_2`. It then calls `l1.r_2.k(baseModifier, interactionSource, null, false, null, onClick, 28)`. Reading the argument shape, this is probably the clickable overload taking an interaction source and an indication, with null for the indication and the trailing 28 as a defaults mask for the skipped parameters. Other places in the project already treat this same shape as `clickable` and type the source as `MutableInteractionSource`. So I'll do the same here. I'll import `androidx.compose.foundation.clickable`, cast to `MutableInteractionSource`, and call `baseModifier.clickable(interactionSource = …, indication = null, onClick = …)`.

The one thing I must keep is the current behaviour of the defaulted parameters. The old call passes `false` and null in positions the mask likely marks as defaults, so enabled, role and label should fall back to clickable's own defaults. I still need to confirm that against the helper's signature. The remembered `onClick` (`IndexedAction(17)`) and the keyboard-hiding effect that depends on `cf` and `ctx` stay as they are. A test should check that tapping the sheet body hides the keyboard and shows no ripple. It should also check that the interaction source is reused across recompositions.